In the ticket class adapter's click handler, the local flag that records whether a matching selected ticket already exists is named `isT`. That name says nothing about its purpose and makes the add-or-merge logic harder to follow. It should get a descriptive name, and behaviour must not change.

When a ticket class is tapped, the handler increments `data`'s count and marks it selected. It then scans `ticketSelectList` for an entry whose `getParent_id()` equals `data.getId()`. On a match it re-adds a model to the list, sets `isT` to true and breaks out of the loop. After the loop, `!isT` decides whether a fresh `TicketSelectListModel.DataBean` is created. The flag only means "a matching entry was found", and `isT` hides that. I'll rename it to `found`, which reads naturally in both the assignment and the `if (!found)` check.

I could pull the search out into a helper that returns an index. That would change structure, though, and the loop body also reorders the list, so a pure rename is the smaller step. The variable is local and used in three places, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing add-or-merge path still working.